The sketch code looks up strings, layouts, styles, ids and colors through StringRes holder classes. These come from two different packages, com.elvozo.android.res and com.elvozo.android.resources, and use inconsistent nested group names. The sketch classes, starting with FloorPlanEducation's education messages, should resolve resources in one uniform way through the app's own generated resource class.

FloorPlanEducation currently imports com.elvozo.android.res.StringRes. It returns the tile-placement and first, second and rest-of-points education messages by passing StringRes.MessageStrings constants to BaseElvozoApplication.getLocalizedString. Neighbouring sketch classes such as SketchUpgradeHelper and TextEditorDialog import StringRes from com.elvozo.android.resources. They also use differently named groups, for example Layout versus LayoutRes and Style versus StyleRes. That split means the same resource can be reached under several spellings. I'd rather not add yet another indirection layer or merge the two holders. The generated com.elvozo.android.R already exposes every string, layout, style, id and color, so each reference maps directly onto R.string, R.layout, R.style, R.id or R.color.

In this file I swap the import and point the four message keys at R.string with the same names. The state switch and the empty-string defaults stay as they are. The same swap has to happen across the other sketch classes that still import StringRes. Whether StringRes can then be deleted still needs a look. A test should check that each placement state still returns the expected localized text, for both the tile and non-tile branches.